The lobby's game strip adapter no longer matches the game tile it draws or the click handler that serves it, so the lobby game list does not build. It still refers to tile views and a click class that no longer exist, and it keeps its games, view model and fragment hidden from the code that handles a tap. The strip should work again. Each tile shows its game icon cropped to a circle. An inactive game stays dimmed with its inactive mark. The chosen game shows its selected state, and tapping a tile selects that game for the lobby.

Right now `LobbyGamesAdapter2` keeps its data in a private `list` and keeps `viewModel` and `listener` private as well. On bind it writes to `ivGame` and `clickArea`, puts a `.b()` call in the Glide chain, and attaches a `LobbyClickListener`. The tile binding, `ItemGamesViewAllBinding`, now exposes `gameContainer`, `ivGameIcon`, `ivInactive`, `imgSelected` and `imgSelectedState`. The old names `ivGame` and `clickArea` do not resolve. The tap handler, `GameItemClickListener2`, reads `adapter.games`, `adapter.viewModel` and `adapter.listener`. So the mismatch is plain: the names and visibility in the adapter are out of step with both collaborators.

I'll rename the constructor property to `games` and make it and the other two properties public `val`s. I could give the click handler a callback or pass it the values instead. But it already reaches into the adapter, and it writes `isSelected` on every game before calling `notifyDataSetChanged`. Exposing the properties is the smallest fit. In the bind, the alpha moves onto `ivGameIcon`, and the load becomes `circleCrop()` into `ivGameIcon`. The tap goes on `gameContainer` and builds `GameItemClickListener2` with the adapter, the bound position and the holder.

A null list still gives a count of 0. Both selection views are still set on every bind, so recycled tiles never carry a stale selection. The position the listener holds is fixed at bind time. `LobbyGamesAdapter3` is meant to use the same tile, so it probably needs the same view renames, and that still needs a look. A test should pin down four things. A game with `status == true` shows at full alpha with the mark hidden, and any other game shows at 0.6 with the mark shown. The selected views follow `isSelected`. A tap marks only the tapped game as selected.